When English is already the stored language and the user opens the language screen and confirms without picking a row, the app should stay in English. It should not flip to another language. A regression test is needed so this case, labelled J48, stays fixed.

The test class already checks that a fresh MainActivity shows "Log in" on denglu_text. It does not cover the language change screen when a language is already stored. In that path, "gugan0" holds 1, which probably means English. The user opens LanguageChangeActivity and taps the confirm button yuyan5 without choosing a row. Confirming probably restarts the process, so the test needs to survive an exit call. I want it to check both the stored value and what the UI shows afterwards. A default selection index could overwrite the stored value, or the screen could re-read it wrongly.

So the test starts BackendServer and sets "gugan0" to 1. It installs a SecurityManager whose checkExit throws, turning the restart into a caught exception, and it clears that manager in a finally block. It then asserts that "gugan0" is still 1 and that a new MainActivity still reads "Log in". Only the test file changes. Whether the activity's confirm handler needs a fix still needs a look.